The consent dialog class in app.callshow.consent is being renamed to LinkSpan (its file moves with it). LauncherActivity still refers to ConsentDialog and its Listener, so it will not compile. It needs to use the new name, with the launch consent flow unchanged.

Right now LauncherActivity opens main and returns early in one case. Otherwise it builds a ConsentDialog, sets itself as owner activity and attaches a ConsentDialog.Listener whose onCancel finishes the activity and whose onAgree carries on. The class itself becomes LinkSpan, still a Dialog with the same listener property, nested Listener and "Consent dialog" doc comment. So the import, the constructor call and the anonymous Listener object here all have to follow. I find the new name unclear for a Dialog, but callers have to use it. I could keep a ConsentDialog typealias so old call sites keep compiling. I'd rather update each reference directly so only one name remains in use.

The setup and the callbacks stay exactly as they are, so runtime behaviour should not change. MainTest also imports the class and casts ShadowDialog.getLatestDialog() to it, so that must switch to LinkSpan too. Any other references in the project probably exist and still need a look. The test should still pin that launching shows this dialog with the title "欢迎使用" plus the app name, and that clicking tv_agree moves on.